The app-settings fallback in DynamicSearchActivity, and the matching spots in other screens, compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. Readers have to recall which Android release each number means. The checks should name the platform versions they guard while keeping the same behaviour.

When the permission dialog's positive action fires, the current code builds an Intent. If SDK_INT is at least 9, it targets Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Otherwise, if SDK_INT is at most 8, it opens the legacy InstalledAppDetails class with the package-name extra. The logic is fine, but the literals 9 and 8 hide their meaning. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so switching to those constants changes nothing at runtime. Both branches stay reachable exactly as before. I could collapse the else-if into a plain else, since it is always true there. That is a separate cleanup, though, so I leave the structure alone.

The same comparison is repeated in several activities and fragments. I'll replace it in all of them for consistency. I'll also change the 24 checks in the FileProvider paths to VERSION_CODES.N. No new tests are needed beyond confirming the build and the unchanged branches.